The login code in the account service is written against opaque types and methods (a `u0_2` error-response type, an `i_2` call type, an `A(...)` method for starting requests) rather than the standard Retrofit API. It is hard to read, and it does not line up with the service interface. `loginWithThirdToken` calls `thirdPartyTokenLogin`, but the interface declares `huaweiTokenLogin` for the Huawei token path. The login, register and logout paths should use Retrofit's ordinary call and response types and request the right endpoints. Behaviour should not change: tokens are still saved, errors are still parsed, and the caller is still notified the same way.

Every entry point in `LoginApiImpl` builds a request and gets a call object from `RetrofitUtils.getInstance().create(AccountApi.class)` or `AuthApi.class`. It then passes a `DefaultCallback` to a method named `A`. The meaning of `A` is unclear from its name. `loginWithPassword` overrides `onBusinessError` with a parameter typed `u0_2<LoginResp>`, imported from `qa`. `loginWithThirdToken` calls `thirdPartyTokenLogin`, but `AccountApi` declares the Huawei token endpoint as `huaweiTokenLogin`. That call probably does not resolve at all.

`AccountApi` is moving to plain Retrofit: `Call<T>` return types with `@POST`, `@Body` and `@Headers`. After that, the calls in this class have to match. Starting a `Call` asynchronously is `enqueue`, so each `A(...)` becomes `enqueue(...)`. The business-error hook should receive `retrofit2.Response<LoginResp>`, so the `qa` import goes and `retrofit2.Response` comes in. I could keep an adapter that maps the old names onto Retrofit. I would rather not. It would leave two vocabularies for the same thing, and `EmailLoginApiImpl` and `PasswordApiImpl` are being moved to the real names too. Consistency across the impls matters more than keeping this file's local shape.

For `loginWithThirdToken`, I switch the call to `huaweiTokenLogin`. It takes a `ThirdPartyTokenLoginReq` and returns `Call<ThirdPartyTokenLoginResp>`, so the existing request and callback types fit. It posts to the Huawei token path with the `token_type:app_token` header. I should not redirect it to `thirdPartyLogin`. That method posts to the third-party token path and returns `LoginResp`, so it would not match the callback type.

The callback bodies stay as they are. Tokens are still saved before `super.onSuccess`. The register path still skips `super.onSuccess`, so the caller hears only when the follow-up login finishes. `loginWithPassword` still replaces the default error handling and passes on a `PasswordError` that may be null. The only thing that changes there is the parameter type. The logout path uses `DefaultCallback<Void>`, which works with `Call<Void>`. The `onBusinessError` override only compiles if `DefaultCallback` itself declares `onBusinessError(Response<T>)`. That class and `ErrorUtils.getError` probably need to accept `retrofit2.Response` as well, and I need to check them.

Other places have to change with this: `AuthApi`'s `logout`, `AccountInfoApi`'s `modifyPassword`, and any other callers of `A(...)` or `u0_2`. `PasswordApiImpl` currently reads the status and the `Retry-After` header through unclear fields (`response.a.d`, `response.a.f.a(...)`). Those become `response.code()` and `response.headers().get("Retry-After")`. The 429 check and the null guard on the parsed entity should stay exactly as they are.

Tests should cover these points:
- The module compiles.
- `loginWithThirdToken` sends its request to the Huawei token path.
- A successful login stores the access and refresh tokens before the caller's `onSuccess` runs.
- A business error from `loginWithPassword` reaches the caller as the result of parsing into `PasswordError`, including the null case.
- `register` notifies the caller once, with a `LoginResp`.
- In `PasswordApiImpl`, a 429 response with a `Retry-After` header copies that value into the error.